The mail-send fragment in the SMS/OTP flow still imports its analytics tracker, base fragment, analytics events and screens, click helper, text-name helper, the shared ActivitySmsViewModel and OtpScreenType from old package paths. Those classes now live in shared modules, so the file should reference those locations, as the other SMS and settings fragments are being pointed at them too, letting the project build against one consistent set of shared classes.

Today this fragment pulls AnalyticsTracker and BaseFragment from app.wallet.client.lib.base, AnalyticsEvents and AnalyticsScreen from the main core data analytics package, clicks and disableTextName from core util, and ActivitySmsViewModel and OtpScreenType from the local ui.sms package. Sibling fragments such as the notification-setting and password-setting screens are being pointed at shared locations: the tracker under app.wallet.pay.mobile.base.analytics, events and screens under the ui.common.analytics.event package, click helpers under ui.common.ext, and the SMS view model and screen type under ui.screen.sms. To stay consistent I point this file at the same packages, BaseFragment at app.mobile.wallet.client.core.ui, and disableTextName at app.main.pay.core.feature.common.util. That is the package where the notification fragment now gets its pushNotificationSettingIntent helper.

I keep MailSendBinding, MailSendState and MailSendViewModel where they are, because only the shared pieces move. Only imports change here, so behaviour should stay the same provided the relocated types keep their signatures. That still needs a look. The password fragment gains else branches on OtpScreenType, which suggests the relocated enum may carry more values. Any exhaustive when over OtpScreenType in this file needs checking. A compile of the module plus a quick run through the mail-send screen, confirming analytics still fire, covers it.